The layout panel composables (GridPanel, BorderPanel, Column and the shared layout updater) cast `component` to `JPanel` inside every `update` block. That is noise and a possible runtime failure point. The holder's component should already be typed well enough that the panel's layout can be touched and revalidated without a cast.

Today each `update(rows)`, `update(cols)`, `update(hgap)` and `update(vgap)` block in GridPanel begins with `component as JPanel`. Then it casts `layout` to `GridLayout`, changes the value and calls `revalidate()`. BorderPanel, Column and the generic inline updater over `SwingNodeHolder<JPanel>` repeat the same cast. The updater is already parameterised on `SwingNodeHolder<JPanel>`, so `component` is probably typed as a `JPanel`, or the holder's type is being tightened along with this. That makes the cast redundant. If it isn't redundant, it is an unchecked assumption about what the factory built. I'm dropping the cast rather than adding a typed accessor or a helper because the type system should carry this. Once the cast goes, the `javax.swing.JPanel` import in GridPanel, BorderPanel and Column is unused and goes too.

The `layout as GridLayout` casts stay as they are. Fixing those would mean typing the layout manager on the holder, which is a larger change. I still need to confirm the component's declared type across all the panel composables and the other files that are not part of this set of edits. Behaviour should be unchanged. A test should check that changing rows, columns or gaps still updates the `GridLayout` and that the panel gets revalidated, with both rows and columns never left at zero.